The MQTT code is written against mqttcore types such as ActionCallback and Token, and these do not match the Paho client API the app really uses. The publish logging callback in MqttManager should implement Paho's listener interface, so it works with the Paho-based client and the code builds.

Today MqttManager's nested PublishCallback implements mqttcore.ActionCallback and takes mqttcore.Token in onSuccess and onFailure. On success it logs "onSuccess: publishSentMessage" with the token's isComplete(). On failure it logs the exception. The rest of the MQTT layer is moving to org.eclipse.paho.client.mqttv3. MqttClient's router, subscribe callback and connect options now use IMqttActionListener, IMqttToken, IMqttDeliveryToken, MqttMessage and MqttConnectOptions. So this callback would no longer fit wherever a Paho listener is expected, such as a publish call.

The fix is to swap the imports and the supertype. The callback implements IMqttActionListener, and both methods take IMqttToken?. The log messages and tags stay as they are. IMqttToken probably has isComplete(), so the success log needs no change, but that is worth confirming when it compiles. A small wrapper class back to the mqttcore names would keep two sets of types alive, so it is better not to write one. It's worth a test that passing PublishCallback to a Paho publish type-checks, and that a null token on success logs without crashing.